Saving the shared signature image can report success even when nothing is written to the gallery. The share screen should show the failure message in that case. It should also stop acting as the app-wide permission-compat delegate once it is gone, so a closed screen no longer receives permission callbacks.

Right now ArtSignShareActivity calls MediaStore.Images.Media.insertImage and then always shows save_success. In the save step, the save_fail toast appears only when a FileNotFoundException is thrown. insertImage can also fail by returning null without throwing, and in that case the user is still told the save worked. The simplest fix is to keep the returned string and pick save_success or save_fail based on whether it is null. The existing catch still covers the exception path. The activity implements an ActivityCompat interface, and I believe it registers itself somewhere through setPermissionCompatDelegate, though I should confirm where. That global delegate outlives the screen, so I clear it with null in onDestroy, after calling super.

The screens test should check the whole save flow. Clicking btn_save_image requests the read and write storage permissions. Granting them then produces save_success and a png with a 32-hex-character name in the app root dir. A second grant with nothing pending gives save_fail, and a refusal gives its own message.